The login wait in the main-activity tabs UI test spells out a null check plus an empty check on the access token. It should read as the usual single Android emptiness check. The cart seeding step also needs a note saying why it is seeded on the phone.

In MainActivityTabsTest, after the login request succeeds, the test waits up to 10000 ms for a token. The lambda calls ShareUtil.getAccessToken() twice and tests for both null and isEmpty. That is wordy, and if the getter reads from preferences it does the lookup twice. TextUtils.isEmpty does the same null-or-empty check with one call, so I will use it and add the android.text.TextUtils import. The meaning stays the same: the wait ends only when a non-null, non-empty token exists.

The cart setup calls BuyCarManager clear and then addBuyCar with seed product 101 and SKU 10101. A reader could wonder why this is not fetched from a server cart. I will add a comment saying the cart is kept only on the phone, and that the row is built the way the product page stores it. The test's behaviour does not change, so there is nothing new to assert. The existing waitFor and tab checks still cover it.